The bottom bar of the lyric publish screen has its click callbacks crossed. Tapping the left button reports a right click, and tapping the right button reports a left click. Callers then have to follow this odd mapping. Each button should report its own side so implementers can rely on the names.

Today the view wires `leftButton` (tv_mo) to call `listener.onRightClick()` and `rightButton` (tv_publish) to call `listener.onLeftClick()`. A comment warns implementers to follow that mapping instead of the button positions. The inversion exists only in this wiring, so I swap the two calls so that `leftButton` calls `onLeftClick()` and `rightButton` calls `onRightClick()`. I also drop the comment, since it only explained the inversion. The `UiUtil.isFastDoubleClick()` guard and the null check on `listener` both stay as they are.

I could have renamed the listener methods to keep behaviour the same, but then the names would still not match the positions. Fixing the dispatch is clearer. The catch is that any existing listener was written around the crossed mapping. Every implementer of this listener probably has its `onLeftClick` and `onRightClick` bodies swapped relative to intent, and each needs its bodies exchanged so the screen behaves the same. A test should tap tv_mo and tv_publish separately and check that only the matching callback fires.